AddressSelectDialog refers to its layout, window animation style, views and item layout by raw integer resource IDs. These numbers are opaque. They also break as soon as the resource table is regenerated and the IDs shift, and then the dialog inflates the wrong layout or finds nothing. The dialog should refer to its resources symbolically so it keeps working across builds and can be read and maintained. The same clean-up is happening in other dialogs and activities.

In onCreate, the dialog currently inflates a layout by a literal integer. It sets window animations with another literal, looks up the cancel image, the RecyclerView and the "add address" TextView with three more literals, and builds AddressAdapter with a literal item layout ID. None of these are tied to the generated R class, so any change to resources can silently remap them. I'll import com.torvivo.home.R and switch each literal to its named constant. Those are R.layout.dialog_select_address, R.style.pop_anim_style, R.id.cancel, R.id.rvWashCarStore, R.id.add_address_tv and R.layout.item_address_select. TimePickerDialog uses the same animation value, 2131689965, and maps it to R.style.pop_anim_style. The WaterStoreActivity binding maps 2131296908 to R.id.rvWashCarStore, so the less obvious RecyclerView name is consistent elsewhere.

The layout, width, height, gravity, cancelable flag and listener wiring stay exactly as they are. Only the way resources are referenced changes. I'm not swapping the numeric -2/-1 for the WRAP_CONTENT/MATCH_PARENT constants here, to keep the scope narrow. The resource names still need a check: dialog_select_address must really contain views with ids cancel, rvWashCarStore and add_address_tv, or findViewById returns null and the casts or listeners fail. A quick test should open the dialog, confirm the list populates from the addresses, and check that cancel and add respond.